The logout dialog's unidentified-driver handling refers to state holders on the unidentified repository, `tokenState` and `dataState`, that the repository no longer exposes under those names. As a result this code no longer lines up with the repository. It should reset the holders the repository actually provides after each token or data result. Otherwise stale results can linger, and the one-retry paths may misbehave.

Today the suspend lambda watches two request flows. One fetches the unidentified driver token and one fetches unidentified data by truck. After a success or an error in either flow, it sets the corresponding repository holder back to `UiState.inactive()`. That reset keeps an old result from being handled twice, and lets a retry start cleanly. The token retry is allowed once, with the counter going from 0 to 1. The data retry happens only on an "AuthenticationError" message. The repository class now exposes its holders as `MutableLiveData` fields named `emptyState`, `defaultState`, `secondDefaultState` and `thirdDefaultState`. There is no `tokenState` or `dataState` any more.

So I will point the token resets at `defaultState` and the data resets at `secondDefaultState`. I am not adding alias fields on the repository. An alias that is a separate holder would not be the one observers watch, so the reset would do nothing. The view model's send path now also posts to `secondDefaultState`, so I still need to check which holder each flow really observes, and whether the send flow and the data flow can overlap there. A test should confirm that both holders end up inactive after success and after error, and that each retry still fires at most once.